MergeTitleMessageHandler casts the results of its service registry lookups for ITitleManager and ITitleService, even though the lookup already returns the requested type. The redundant casts add noise and trigger compiler or IDE warnings. They should be dropped without changing behaviour.

The handler validates TITLE_ID and METADATA_FILE_PATH on the incoming message, then fetches an ITitleManager and an ITitleService from ServiceRegistry.getDefault().lookup(...), casting each result to the interface it asked for. The lookup is passed a Class token, and the code probably relies on it being generic and returning that type, so the explicit casts do nothing except clutter the lines and draw redundant-cast warnings. I only need to remove the two casts. The declared variable types stay as they are, and so do the new TitleStatusService, the getForUpdate call and the inactive-title check.

I still need to confirm that lookup really is declared generically, something like <T> T lookup(Class<T>). If it returned Object, removing the casts would break compilation. Nothing else in the file should depend on this. No new test is needed, because behaviour is unchanged. The existing handler tests should keep passing, and a clean compile without cast warnings is the real check.